SuspendAction, the shared flow collector, misbehaves in two of its branches. The first-value branch ends collection with the wrong abort exception type, and the channel-forwarding branch passes its arguments to the channel's send in the wrong order. Both should stop the flow after the first value and forward values to the channel correctly.

Today, in the first-value branch, SuspendAction stores the value in its ValueRef and then throws SuspendRestart from app.flowcontrol, passing itself along so the catcher can tell which collector stopped the flow. The first-value operator probably matches on a different abort type, streamabort.AbortSignal, and checks the collector it carries. If so, a SuspendRestart escapes as a real failure instead of ending collection cleanly, even though the value is already set. I will throw AbortSignal(this) and still pass the collector. Catching the exception locally or keeping a separate restart type would not help, because the catching side decides which type counts. Whether that side compares the carried owner still needs a look.

The third branch calls channel.send with the continuation first and the element second. That does not fit send's element-then-continuation order, so I am swapping the two arguments. The existing check that passes COROUTINE_SUSPENDED back up stays the same. The second branch and the Unit return paths stay as they are. The other changes in this move, such as callbacks switching from Function0 or Function1 to the N5 interfaces, are separate. Tests should check three things: a first-value collection returns the stored value without throwing, case 3 delivers the exact object to the channel, and a suspending send returns the suspended marker.